Incoming FCM messages are rebroadcast by FcmService with a plain system-wide broadcast that carries the whole RemoteMessage. Any app could listen in, or fake the action toward our activities. Messages should reach only our own screens and stay inside the app.

FcmService.broadcastFcmMessage builds an Intent with the FCM_BROADCAST_ACTION action and puts the Parcelable RemoteMessage in the "message" extra. It then calls Context.sendBroadcast, which goes through the system to every matching receiver on the device. The receiver side, BaseActivity, registers with registerReceiver in onResume, so it would also accept any external intent carrying that action. I could add a permission or set the package on the intent. LocalBroadcastManager, though, keeps the message in-process on both ends with almost no change, and the support library is already in use.

Both sides have to switch together, or the activity stops hearing anything. So BaseActivity registers and unregisters through LocalBroadcastManager in onResume and onPause. Its receiver should return early when the "message" extra is null rather than pass null to processFcmMessage. LocalBroadcastManager is a singleton, so the test Phone helper needs to reset its instance between tests. Otherwise activities registered in one test can leak into the next. A test should show that a message from FcmService reaches the resumed activity and that a paused one no longer receives it.